When the home recruit section's response fails to parse, the course listener is never notified, so the caller cannot tell that loading ended without data. A parse failure should report "no data" to the listener, the same way an empty list already does.

Right now loadData in HomeRecruitLayout fetches the url and parses the object under "data" inside a try block. It stores recruitModel before checking the list, so an empty list reports onData(false) and the tip link still works. Any exception in that block lands in an empty catch. The listener hears nothing, and whatever waits on onCourseListener, probably a loading state or a section toggle, is left hanging. The Javadoc even says parse errors are swallowed and the listener is not called, which is the behaviour I want to end.

The smallest fix is to call onCourseListener.onData(false) in the catch and update the Javadoc to match. Callers already handle false for the empty case, so nothing new is needed on their side. I don't add a separate error callback for this. One thing to check is whether an exception thrown after onData(true) would now send a second call with false. Where exactly the true call fires relative to bindData still needs a look. A test should feed malformed JSON and assert exactly one onData(false).